SearchBarBinding.inflateWithComponent inflates its layout by a hardcoded integer resource id. That number breaks silently whenever the resource table is regenerated and the ids shift. The binding should name its layout symbolically, so it keeps inflating the right XML across builds.

Right now inflateWithComponent passes the literal 2131427576 to ViewDataBinding.inflateInternal, along with the attach-to-parent flag z and the binding component. The cast to SearchBarBinding only holds if that id resolves to the layout this class binds. Literal ids are fixed when resources are compiled. Adding or renaming any layout can renumber them, and then this call inflates the wrong XML or fails on the cast at runtime. The compiler can't catch it.

The fix is to import the app's R class (com.selvivio.customer.R) and pass the layout by name. The entry that matches this number appears to be R.layout.order_option_text. The name is unexpected for a search bar, so I still need to confirm that the XML's views match searchInput and the other fields. The same replacement applies to the sibling bindings, each with its own R.layout entry. A test should inflate SearchBarBinding and assert that the returned instance is non-null and that its fields resolve.